Some local variable names in the maker-checker approval flow are misleading, and that makes the stage logic harder to read and review. The value computed as the current approval stage plus one is called "levels", and the predicate that matches an amount to a rule's range is misspelled "slap". Give them names that say what they hold. Behaviour must not change at all. This is part of a wider naming cleanup across services and entities.

In the approval path, after making sure lastAct has a checkers list, the code computes mach.getApproval_stage() + 1 and stores it in a variable called levels. The name suggests a count of levels, perhaps the total the rule allows, when it actually holds the stage this action moves the request to. The CRJ branch writes it back with setApproval_stage. The CAP1, CAP2 and CAP3 branches write it back too and then compare it with acRule.getMax_level() to decide whether to set status to false. Someone reading `levels == acRule.getMax_level()` could easily take it as comparing two configuration values. Calling it stageBeingApproved makes clear that the comparison asks whether this approval is the last one the rule needs.

Further down, the slab lookup builds from and to predicates and combines them into slapCheck, which is then used to filter getRule_fin(). That is a plain typo for slab, matching amount4Slab beside it, so I'm renaming it to slabCheck.

I'm only renaming local variables, so nothing outside the method can see the change. Every use must be updated together so the code still compiles, and no expression changes. The switch cases, the isSameStage check and the compareTo conditions in the predicates all stay exactly as they are. Existing tests of stage progression and rule selection should pass unchanged. If I add a test, it should check that reaching max level sets status to false, and that an amount equal to a rule's upper bound still matches that rule.